The user-profile fragment, and the shared base classes, helpers and screens it relies on, go by names that say nothing about what they do. Names like ZSTGanzaoWaiwuFragment, ZSTYishenKeheTools.zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng or ZSTWeisongQinchiShouzhaoHuomiaoActivity.huanrao_yingwu_kunyu_liebai make the screen hard to read, review or change safely. I want every call site in this fragment to use plain descriptive names for the base fragment, response beans, API holder, utility helpers and target activities, matching the names used elsewhere in the app. The screen's behaviour must not change.

Right now this fragment loads the user's profile and a service list and routes clicks to several screens. Most of its dependencies have names that hide their role. It extends ZSTGanzaoWaiwuFragment and holds its data in ZSTChanjiaGaociBean and ZSTPiwanQiebingBean. It asks ZSTWeisongQinchiShouzhaoHuomiaoActivity.huanrao_yingwu_kunyu_liebai whether to load the user info. It reads and writes stored values through long unclear methods on ZSTYishenKeheTools, and it takes its URLs from ZSTWengmaZhenliangSenlangFanbiLs. Reading onResume or the user-info callback means keeping a mental lookup table just to see that a stored string is read, checked for emptiness, and that values are saved under keys.

From how each one is used, the clear names are these. The base fragment becomes BaseFragment. The generic bean with getData and isSuccess becomes BaseBean, and the list-response bean becomes ResponseBean. The URL holder exposing getGETUSER_INFO and getGET_SERVICE becomes ApiConfig. On the tools class, which becomes AppTools, the read method becomes getString, the emptiness test isEmpty, the common-parameter helper addCommonParams, and the writer save. The login gate becomes LoginActivity.isLoggedIn. The click targets become ZSTWebActivity for the asset pages, SettingActivity, ProfileSetting_activity, AttentionActivity and MyTopicsActivity. Other files are moving to the same BaseBean, BaseFragment, ApiConfig, AppTools and LoginActivity names, so this fragment has to follow or it stops compiling.

One alternative is to leave the old classes in place and add thin aliases or delegating methods under the new names. I'd rather rename the declarations themselves and update call sites. Otherwise every concept would have two names, and nothing would push the remaining callers to move. I'm limiting this pass to names. The fragment's own class name, its private request methods, the bean classes that still carry unclear names, and the popup class stay as they are, to keep the change reviewable.

AttentionActivity and MyTopicsActivity are used without an import in this file, so they probably live in the fragment's own package. I need to confirm that once those classes are renamed, or add the imports. The renamed ProfileSetting_activity keeps its odd underscore form. I'll leave the casing alone rather than widen the scope.

None of the literal strings may move. That covers the "url" and "bean" intent extras, the two "title" values for the topic screens, and the asset paths. It also covers the stored keys "attention", "Free_nums", "Share", "Nick_name", "unlock_money" and "unlock_money_line". A rename must not touch the coin_sort == 5 sum, the null guard on userInfoBaseBean before opening settings, or the double parse in the service call. The TypeToken generics need the new bean names, or Gson would resolve against classes that no longer exist.

A test should first confirm the project compiles with no remaining references to the old identifiers in this file. Beyond that, I'd pin behaviour through the screen. When logged out, initAllMembersView makes no user-info request, while onResume still does. A comma-separated "attention" value still yields the same count. Each click still starts the same activity with the same extras. A successful user-info response still writes the same keys and values and sets the name text.